In the bound-plates pager, a card can end up showing or reusing the wrong view when the pager builds pages out of order, for example when it starts on a middle page. Each position should always get its own card view, so plates display correctly.

Right now instantiateItem in BindPlatesPagerAdapter treats cachedViews as an append-only list. If position is below cachedViews.size(), it reuses cachedViews.get(position). Otherwise it inflates a new card, binds it, and calls cachedViews.add(view). That only works if pages are built in order 0, 1, 2… ViewPager often builds the current page first and then its neighbours. If page 2 is built first, its view lands at index 0. When page 0 is built later, it is handed page 2's view and rebinds it, so one view is shared between two positions and slots are misaligned.

I want the list to be keyed by position. When a view is created, I pad the list with nulls up to position and then set that slot. The reuse branch must also check that the slot is not null, because padded slots hold no view yet. The unbindCard path at carList.size() is unchanged.

I'm keeping the list instead of switching to a map, so the change stays small. I still need to check whether anything else iterates cachedViews and now has to cope with null entries. A test should instantiate position 2 before position 0 and assert that each position gets a distinct view bound to its own car.